Screens that use the misc feature component reach its builder through a Dagger-generated class imported from different packages (di in one place, injection in another). Every call site should use the one shared component in app.di, so the build resolves consistently and injection still runs.

Today WatchBgFragment.initView calls DaggerMiscFeatureComponent.builder(), passes a ViewModelModule built from the fragment, builds, and injects itself. This happens before viewModel is touched, because reading an unset lateinit throws. LoginActivity does the same in initView before observeLiveData. The fragment imports the generated class from di, and the activity imports it from injection. Two packages for what should be one component probably means that at least one call site no longer matches where the component lives. Fixing each import to the correct generated package would work, but it keeps every screen tied to Dagger's generated naming. So I point both at app.di.MiscFeatureComponent and call builder() on it directly.

The builder chain itself stays the same: viewModelModule, then build, then inject. That keeps the ordering guarantee the comments describe. I still need to check that MiscFeatureComponent actually exposes a static builder() with viewModelModule. Kotlin needs a companion object for this, and Java callers like LoginActivity also need @JvmStatic. I also need to check whether the other users not covered here are updated. A test should confirm that after initView the fragment's viewModel is initialized and no UninitializedPropertyAccessException occurs.